Parameter names in the preference-storage helpers are misleading. In ModulesData the module type is called `i`, and the stored payload is called `token`. The other data classes also call unrelated values `token`, such as flags, phone numbers, descriptions and menu JSON. Readers have to read each method body to learn what a value means. Rename these parameters so each name describes its value, with no change in behaviour.

In ModulesData, hasModule, getModule and setModule all take an int named `i`. Each method formats it into the MODULE key, and getModule also switches on it to choose the parse class, such as ModuleType0 for SUBSCRIPTION. setModule stores a String called `token`, although that value is the raw module payload that getModule parses later. The name `token` probably comes from copying an auth-token setter. The same name shows up in PaymentTypesData, CompanyData and LoadedData for booleans, ints and JSON strings. CompanyData even carries a doc comment explaining that `token` holds the description.

I'll rename `i` to `type` and `token` to `module` in ModulesData. In the sibling classes I'll use names like `flag`, `paymentType`, `pan`, `description` and `menuJSON`. I'll also drop the CompanyData comment that only existed to explain the bad name, and rename the local variables in getEmails from "Products" to "Emails". Java callers bind by position, so no call sites need editing. Still, I should probably grep for reflection or named usage to be sure. Keys, defaults and commit behaviour stay the same. The existing tests should pass unchanged, and a check that setModule and then getModule round-trip the same payload for a given type would pin this down.